The provider that supplies MainViewModel into the view-model map is called ContextProvider, and the wiring field holding it is contextModuleProvider. Both names suggest a generic source of Context or a context module, but the class actually builds a fresh MainViewModel with its context filled in on every call. Its sibling coroutine helper is named BindViewModelContinuation, which says nothing about its job either. Readers of the dependency graph are misled about what each piece does. The names should describe what the code actually does. Behaviour stays the same.

Right now the component builds a ContextProvider from applicationContextProvider and stores it in contextModuleProvider. It puts that under MainViewModel.class in the MapProviderFactory builder, next to the other view-model providers. A comment there explains that this is the only entry backed by the "context-module provider" and not a view model factory. Looking at the class, though, its get() creates a new MainViewModel and sets the context each time. So it is a view-model provider like the others, and the name and the comment are the only things that make it look special.

I'll rename the class to MainViewModelProvider, rename the field to mainViewModelProvider, update the import, and drop the comment, since the name now explains the entry. I'm renaming rather than wrapping it or adding another factory type, because the behaviour is already right: no caching, and a fresh instance per get(). While I'm in the class I'll rename its local coroutineViewModel to viewModel. In MainViewModel.start, BindViewModelContinuation becomes LoadingStateCollector, because it collects stateFlow and clears isLoading. Its unused `done` binding in the `when` goes away.

Nothing else should change. The map should still hold each class once under the same keys, and the constructor argument stays applicationContextProvider. Any other references to ContextProvider or BindViewModelContinuation elsewhere in the project still need a search. A test should check that the map entry for MainViewModel.class gives back a MainViewModel with a context set, and a different instance on each get.